On the work order screen, pressing Cancel on the date picker still fills the start or end time field, exactly as Finish does, so users cannot back out without changing their filter. Cancel should close the picker and leave the field as it was. Separately, the tab bar's colored selection indicator never appears and should be shown.

In showDatePicker, result starts as today's date as "year.month.day", and viewListener sends it to onClickListener.onDateClickListener and then dismisses the dialog. tvCancle and tvFinish are both given that same viewListener, so Cancel also sends a date. The comment above them says this sharing is intended, but it is the bug. I will give tvCancle its own listener that only calls dialog.dismiss(), and keep viewListener on tvFinish alone. Branching inside viewListener on the clicked view would also work, but a separate lambda is simpler. Both comments need updating: the one on result should mention Finish rather than any button.

In the navigator adapter, the indicator is built and its color is set to common_color_ff8833, but then null is returned instead of indicator. That is probably why no selection line shows, so the method should return indicator. A test should open the start time picker, press Cancel and check the field text is unchanged. It should then press Finish without picking a day and check the field shows today's date with no zero padding.